In the live match list, the tour or host name label sometimes vanishes from a match card that does have a host. This happens after scrolling. A row whose match had no host hides the label, and when that row is reused for a match that does have a host, the name stays hidden. It affects the highlight/score, classic and classic result card styles, and probably the main card style too. Each card should show the host name whenever the match has a non-empty host, and hide it only when the host is null or empty. It should not matter which match the row showed before.

In LiveMatchAdapter, each bind method (the first card binder, setScoreViewHolder, setClassicViewData and setClassicResultViewData) checks the host the same way. If match.getHost() is non-null and has length above zero, it sets the text on viewHolder.tourName. Otherwise it sets the view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that once bound a hostless match keeps tourName GONE. A later bind only updates the text, and the label never comes back.

The fix is to make each bind set visibility in both directions. In the branch that has a host, I also set tourName to View.VISIBLE, which turns the single-statement if into a braced block. I considered resetting visibility in onViewRecycled, or forcing VISIBLE at the top of each binder. Both spread the state across two places. The rule here is that the bind output depends only on the match, and it reads most clearly when each branch states the full outcome. A shared helper could remove the four copies. I would rather keep the change small and match the existing per-holder style, because the holders are different classes that only happen to have a tourName field.

The empty-string and null cases still take the GONE branch, which the condition already covers. The user-count lines nearby follow the same if/else shape but always call setText in both branches, so they have no visibility problem. I should still check whether other views in these binders are toggled only one way, since the same recycling bug could exist there.

The test should reproduce the recycling directly. Build the adapter over a mutable list, create one view holder, and bind a match with an empty host, then check that tv_tourName is GONE. Next, replace the list entry with a match hosted by something like "Kabaddi League", rebind the same holder, and check that the label is VISIBLE. Running this under Robolectric against the real layout covers whichever card type getItemViewType picks for that match. Ideally a similar check would also run for each of the other card types.